When the competition screen refreshes, for example after a competition broadcast, and one of its lists has become empty (ongoing, finished, upcoming or personal bests), the rows drawn before stay on screen. Users see stale competitions and records that no longer exist, and the share and join data behind those rows stays live. Each section that comes back empty on a refresh should show no rows at all, the same as any other refresh.

updateUI re-queries all four tables on every call. When a cursor has rows, the matching inflate method runs. When it is empty, the code only closes the cursor. The future section is the one exception: its empty branch already calls removeAllViews on firstFuture and clears viewsFuture and joinClick when that container has children. It does not empty linearFutureEvents, though. So an ongoing, finished or personal-best list that drops to zero keeps its old rows, and the future list keeps whatever sat in its second container.

I'll copy the future section's pattern into each empty branch. Behind the same getChildCount guard on the first container, I'll empty both of the section's layouts (firstTable and tableLayout, firstFinished and linearFinishedEvents, firstBest and linearPersonalBest) and clear its backing lists. For the present section that means viewsPresent and presentCompetition. For the past section it is viewsPast, finishedShare, finishedShareText and pastCompetition. For personal bests it is the share lists, the text lists, personalBestViewArray, timestampArray and excersicetypeArray. Clearing the lists matters as much as the views, because stale entries would line up with the wrong rows on the next inflate. The guard assumes the first container always has children when the second one does, which probably holds for how these sections inflate, but I'd like to confirm it. I'll also add linearFutureEvents to the existing future branch.

A test should open the screen with all four lists filled and check that every section container has rows. Then it deletes every row from the four tables, sends the COMPETITION broadcast and checks that all eight containers have zero children.